The font-family lookups that read from the metrics and table caches still cast what they get back, even though the caches already hand back the right type. The noise hides real warnings. Tidy these reads without changing any caching or lookup behaviour.

`getFontMetrics` casts the result of `metricsCache.get(ems)` to `FontMetrics`, and `getMetricsData` casts `tableCache.get(fontStyle)` to `FontInfo`. The caches are probably declared with those value types already, which would make both casts redundant. I'll confirm the field declarations before relying on that, because dropping a cast only compiles if the map's value type matches. The same cleanup is going on elsewhere: the dash-pattern clone in `Pen` and the `GeneralShape` casts in `PenRenderer` are getting the same treatment.

I'm only dropping the casts, not touching the cache logic. The null-handling stays as it is: a null registry result is still stored and still reads back as a miss, as the comment on `getMetricsData` describes. The `@SuppressWarnings` on `getFontMetrics` stays, since the raw `Map attrs` still needs it. Nothing at runtime changes. A clean compile, plus the existing metrics tests still passing, should be enough to confirm that.